After resetting the device filter popup, the second category (model) filter still holds the first model in the list as a selection, even though the model list gets emptied and its section hidden. A reset should leave no second category selected, so results are not narrowed by a stale model.

In the reset path, when modelAdapter has data, the code marks item 0 as the default and copies that item's id and name into filterJson as the second category number and name. After the sort defaults are set, it calls setModelData and setSpecData with empty lists. The comment there says these empty-list paths hide the name section and remove every spec view. So the UI shows no model at all, yet filterJson still carries the first model's id and name. Any query built from filterJson after a reset would probably filter by a model the user cannot see or change.

I'll set both second category fields to null instead. I keep the setDefItem(0) call and the sort defaults as they are, and I reword the comment so it says the name fields were cleared. When modelAdapter is empty, the fields are left untouched, and that path still needs a look. A test should reset the popup with a populated model list and assert that getSecondCategoryNo and getSecondCategoryName are null, while the sort fields still take the first sort item.